In IntranetControlHelper, the code that serializes the response object to JSON and passes it to the callback stores the result in a local named `ss`. It appears in several places, including the success and failure paths. The name says nothing about what the string holds, which makes the callback paths harder to read and review. A descriptive name is wanted. Behavior must stay exactly the same.

In several places the helper builds a ResponseData, sets a code and a description, and serializes it with a fresh Gson. It stores the JSON string in a local called `ss` and hands that to getCallBackFunction().onCallBack. This happens in the general method that takes code and desc. It also happens in the runnables that report "suc" with an empty desc, "fail" with "操作失败，请重试", and "fail" with "请稍后重试". The logic is fine. The problem is only that `ss` is opaque, so a reader has to look at the assignment to learn it is the serialized response.

I'm renaming the local to `responseJson` in each of these spots and keeping everything else the same. That includes the per-call Gson creation, the codes, the descriptions and the callback invocation. I considered pulling the repeated build-serialize-callback sequence into the existing code/desc method. That would change structure and possibly which thread the work runs on, which is more than this cleanup needs. Each rename is local to its own block or anonymous class body, so there is no shadowing or capture conflict. No other file depends on these locals. Since the JSON produced and passed to onCallBack is unchanged, existing behavior checks are enough. If anything needs a test, it is that each path still delivers the same code and desc in its JSON.